The marking position screen in the acts-disagreement flow has fallen out of step with the shared UI components and its own UI events, and no longer builds. Its calls to the product card, the date-time field, the position footer, the text-field colour helpers, the unit formatter, the icon set and the scan add/delete result events use names and shapes that don't match what those pieces expect today. The screen should build again and behave exactly as before: photo click, entrusted badge, date editing, quantity fields, delete button, footer, and scan results all flowing into the view model.

Right now the screen calls its collaborators with a vocabulary they probably no longer accept. BaseProductCardV2 gets photo, name, subtitle, plu, isClickable and onClick, with the entrusted badge passed as a trailing lambda. DateTimeTextField gets date, label and onValueChange. ActPositionFooter gets uiPosition and isMarkingPosition. The delete icon is AppTheme.icons.x24.delete. Quantities are formatted through an extension, quantity.stringByUnit(unit). The scan result effects post ScanAdded and ScanDeleted with the whole result object. The message host's onDismiss calls setUiMessage(null). The sibling simple and alcohol position screens are being brought onto the same signatures, which supports the view that the shared components moved and this screen was left behind.

My fix is to adapt the call sites, not to add shims to the shared components. Overloads or aliases would keep three screens on two dialects of the same API. So the product card takes productPhoto, productName and productPlu, plus onPhotoClick posting PhotoClick, with the badge passed by name as photoLabelContent. The subtitle and isClickable arguments drop out, as subtitle does on the simple screen. The isEntrusted when-expression stays as it is: true and false both draw the shield in positive or attention tint, and null draws nothing. The date field takes dateTime, labelText and onDateTimeChange, still posting OnDateChange. The footer takes position and isEnabled = true. The icon becomes trash. The formatter is called as the top-level stringByUnit(value, unit) for both the counted field, which is fixed to ProductUnit.ST, and the by-document field, which uses the product's own unit. Dismissing a message assigns uiMessage = null directly, which still changes the key so the same message can be shown again later.

The scan results change shape. The view model's events are probably ScanAddResult and ScanDeleteResult now, and they take only the quantity, so the screen unwraps addResult.quantity and deleteResult.quantity. I need to confirm the view model's handlers read a quantity and don't need any other field of the results, because anything they used beyond the quantity would be lost.

The error-styled by-document field needs care. The old call passed the colour through a parameter named negative. The new helper is an extension on DecorationType used inside AppTextFieldDefaults.run. I plan to pass AppTheme.colors.negative as backgroundColor. The alcohol screen feeds the same colour into unfocusedLabelColor, so I should check which slot really matches the intended look before settling. Otherwise the two screens will flag the same error differently.

BottomBar's onCountChange becomes (Float?) -> Unit to match what the footer now emits. The nullable value probably stands for a cleared count field. Whatever lambda the screen passes in must accept null, and the event it posts must carry a nullable count. I need to check that the view model handles null on purpose rather than crashing on it or silently treating it as zero. The footer still renders only when uiState.position is non-null.

For tests I'd pin down the following. Tapping the card photo posts PhotoClick. Each isEntrusted value renders the right badge, or none for null. A changed date-time posts OnDateChange with the new value. The counted field shows the count in ST, and the document field shows the count in the product's unit. Add and delete results reach the view model as ScanAddResult and ScanDeleteResult carrying the returned quantity. A cleared count reaches the view model as null. A dismissed message can be shown a second time.